The dialog click listener that saves edits to a friend entry is hard to read and maintain. Its fields and constructor parameters have unclear names such as this$0, val$etName_dialog and editText2, so it is not obvious which input feeds which part of the update or which activity it reports back to. I want the fields and parameters to have plain, descriptive names, along with the comments that mention them, while keeping exactly the same behaviour: validation, the update keyed by the captured friend's id, logging, refreshing the list and closing the dialog.

Right now the listener holds five public final fields: the owning MainActivity in this$0, the three dialog inputs in val$etName_dialog, val$etPhone_dialog and val$etEmail_dialog, and the captured Friend in val$friend. The constructor takes mainActivity, editText, editText2, editText3 and friend, and the numbered EditText parameters say nothing about which one is the name, phone or email input. The mapping only shows up by following the assignments. In onClick the three inputs are read into strings. If any of them is empty the method returns before anything is written. Otherwise it calls getDatasource().updateFriend with the captured friend's id, logs the old and new entries, refreshes the list and dismisses the dialog.

Nothing is functionally broken. The problem is that these names get in the way of every future change to this class. I am renaming the fields to activity, etName, etPhone, etEmail and friend, and giving the constructor parameters the same names. Using the same names for fields and parameters means the parameters shadow the fields inside the constructor. That is fine because every field assignment already goes through this.activity, this.etName and so on, so I keep the explicit this. prefix. I considered leaving the fields alone and only renaming the parameters, but the hard-to-read names are mostly in onClick, which works entirely through the fields, so that would fix little.

The constructor's hook handling needs care. The fields are assigned from the incoming arguments after $change is read into a local but before that local is checked. When a change is present, the arguments go into args, init$args is dispatched, the values are read back from args into the local parameters, and those are passed to init$body. The comment above the constructor says this ordering is intended: values a patch writes back reach only init$body, not the fields. After the rename, the read-back still has to target the parameters and not the fields, so that ordering stays as it is. The dispatch descriptor strings only contain type signatures, not names, so they stay byte-for-byte the same. I also leave the odd args[0] = args as it is. Its purpose is unclear, and changing it is outside a rename.

In onClick the changes are limited to field references. The empty-field check, the call to updateFriend keyed by friend.getId(), the two log messages and their German text, refreshFriendList and dismiss all stay in the same order. One comment refers to val$friend by name, so I reword it to talk about the friend captured with the dialog.

Because the fields are public, any other code that reads them by their current names would stop compiling. I expect the only user is MainActivity, which constructs the listener through its constructor, but I still need to search the project for references to this$0 and the val$ fields before I can be sure. If the build passes after the rename, that settles it.

A test should pin down the behaviour that must not move. With any of the three inputs empty, updateFriend is not called and the dialog is not dismissed. With all three filled in, updateFriend receives the captured friend's id and the name, phone and email strings from the matching inputs in that order, refreshFriendList runs and the dialog is dismissed. That order check is the one most likely to catch a mix-up between etName, etPhone and etEmail.